The back button on the results screen in the crop flow is still tied to the old navigation and result-state types. Going back should reset the screen to its initial generation stage, clear the generated images, and send the back navigation through the editor's state handling. Otherwise the back action goes out of sync with the rest of the editor flow, which now uses those newer types.

Right now, branch 10 of CropStateCallback marks the SharedViewModel as ScreenState.IDLE. It then dispatches a NavigateEvent to HomeDestination.route from resultevents, resets a counter to 0, and launches ResultCleanupTask. After that it clears model.results and invokes the callback with navigation.NavigateBack.instance. The rest of the editor has probably moved to GenerationStage, an images collection, events.NavigateEvent, and app.editor.state.NavigateBack. If so, these references either fail to compile or drive stale state. I plan to keep the sequence as it is and only swap the types: GenerationStage.INITIAL replaces IDLE, model.images replaces results, and NavigateBack.INSTANCE replaces the old singleton accessor. The order matters, per the existing comment: reset and navigate home, then clear. I'm not adding a compatibility mapping between the old and new enums, because that would keep the old types alive.

Before I change anything, I still need to confirm that h_2.P accepts a GenerationStage, that ResultViewModel.dispatch accepts the events.NavigateEvent type, and that images exists on SharedViewModel. The ClickEvent with "Rs_Back_Button" stays the same. A test should check four things after the back action: the stage is INITIAL, images is empty, a NavigateEvent to the home route is dispatched, and the callback receives NavigateBack.INSTANCE.